The project-level listener interface in fr.pcsoft.wdjava.core.application has a French name, EcouteurProjet, while the surrounding dispatch code uses English names. This makes it harder for non-French-speaking maintainers to find and understand. It should get an English name, and every implementer and reference should follow so the build stays consistent.

Right now ProjectListener in the dispatch package imports and implements EcouteurProjet. Its Javadoc-style "@see" comments also point at that interface for onChangementTitre, onFermetureProjet and onLowMemory. This is purely a naming change. Once the interface is renamed elsewhere, this class has to import and implement the new name, ProjectEventListener. Otherwise it no longer compiles. I also update the "@see" references so they don't point at a type that no longer exists. The method names themselves, like onChangementTitre and onFermetureProjet, stay as they are. Renaming them would ripple into every caller and override, which is a larger change than this one. So I keep the behaviour and the bodies untouched, including the try block in onFermetureProjet and the empty handlers.

Other implementers of the interface probably need the same update, and I still need to search the project for remaining references, including reflective or string-based ones. There is no behaviour to test. The check is that the project builds and that ProjectListener is still registered and receives the closing and low-memory callbacks as before.